When following or unfollowing an instructor from the video list, the locally stored list of followed instructor ids is sometimes updated wrongly. Following someone whose id happens to appear inside another id already in the list (for example 3 when 13 is stored) does not record the follow. Unfollowing can strip digits from a different instructor's id. Separately, if the fragment has already been detached when the follow callback returns, the app can crash. The stored list should match real follow state exactly, id by id, and a late callback should not crash the app.

The follow callback in `VideosItemFragment1` calls `getActivity().runOnUiThread(...)`. Inside that runnable, it reads `followInstructorIdList` from SPUtils and updates the relation flag view and image for each `relation` value. It then adds or removes `userId` from the list. The list is a string of comma-terminated ids. The membership test is a plain `contains(userId)`, and removal is `replace(userId + ",", "")`. Both match substrings. If the list is "13," and the user follows 3, the check finds 3 and skips the append, so the follow is lost. If the user unfollows 3 from "13,23,", the replace leaves "1" and "2" run together, which corrupts both entries. Also, because the callback can arrive after the fragment is detached, `getActivity()` may return null and throw.

My fix compares whole tokens. I prepend a comma to the stored list and search for "," + userId + ",". Since every entry already ends with a comma, this matches only a complete id, including the first one. For removal, I replace the delimited token with a single comma on the prefixed string, then drop the leading comma with `substring(1)`. That keeps the comma-terminated format. I chose this over splitting into a list and joining back because it leaves the stored format and the surrounding code unchanged. The code already appends with `userId + ","`, so the delimiter convention already holds and I only need to respect it. For the crash, I keep the `getActivity()` result in a local `Activity`, which needs the import, and skip posting the runnable when it is null. That drops a UI update that has no screen to land on.

Edge cases to check. An empty stored list becomes "," after prefixing, so it matches nothing and appends correctly. Removing the only entry from "5," gives "," and then an empty string, which is right. A null stored list still short-circuits and is written back unchanged. Removal also only replaces one occurrence correctly if ids are not duplicated, and the append guard prevents duplicates.

`VideosItemFragment` has the same logic and needs the identical fix. Other readers of "followInstructorIdList" probably do their own `contains` checks and should get a look. Tests should pin down prefix and suffix collisions: following 3 when "13," is stored appends it, and unfollowing 3 from "3,13,23," yields "13,23,". They should also cover the empty and single-entry cases.